The fullscreen toggle in the video player screens keeps its state in a field named `flag`, which says nothing about what it tracks. Anyone reading the click handler has to work out that it means "landscape is currently requested". The name should make that obvious in both players.

In SimpleVideoPlayer, the `bt_fullscreen` click listener branches on a boolean `flag`. When it is true, the handler shows the `ic_fullscreen` icon, requests portrait and clears it. Otherwise it shows `ic_fullscreen_exit`, requests landscape and sets it. So the field is true exactly while landscape has been requested through the button, and the name should say so. RotateVideoPlayer has the same field and handler, where a comment had to explain what `flag` means. I'm renaming the field to `landscape` in both classes, and in RotateVideoPlayer I'm shortening that comment, since the name now explains itself.

This is a pure rename. The initial value stays false, and the icons, orientations and toggle order stay the same. An enum or reading the actual orientation would be a behaviour change, so I'm leaving those out. Other references to `flag` in either class still need a look so the build stays clean. There is nothing new to test. The existing toggle behaviour should still alternate icon and orientation on each click.